The cash record screen does nothing useful today. Its pager adapter, its setup, its layout choice and its click handlers are all declared native, with no Java bodies. The screen never shows its tabs, never opens at the tab the launch intent asks for, and offers no way to move money from it.

It should show four tabs: all transfers, deposits, withdrawals and currency exchanges. It should open at the requested tab. It should also offer a "move money" entry that lets the user choose to withdraw or deposit. Users reach this screen from the cash balance screen, so it has to work.

Right now CashRecordActivity and its CashRecordPagerAdapter declare getItem, getCount, getPageTitle, initContent, getContentLayoutId, onDataLoaded, onNextClicked, onResendClicked, onConfirm and onCreate as native. None of them has a body in Java. The class comment says a launch intent may carry a tab to open, but nothing reads ARG_TAB. I am giving the sibling screens plain Java bodies at the same time: TradeRecordActivity, MyCashActivity and HoldingAnalyzeActivity. MyCashActivity starts this screen through CashRecordActivity.createIntent, so this screen has to work too.

I follow the shape the sibling record screen uses. The adapter holds arrays of titles and fragments. getItem and getPageTitle index into those arrays, and getCount returns 0 when no fragments are set yet, so an early layout pass cannot crash. initContent sets the title and reads the tab titles from R.array.cash_record_tabs. It builds four fragments: CashRecordFragment.newInstance with 0/null, 1/"deposit" and 2/"withdraw", and FxRecordFragment.newInstance(3) for exchanges. It then wires the adapter to viewPager and tlIndicator. getContentLayoutId reuses R.layout.activity_record_tabs, the same layout the trade records use. I set the offscreen page limit to 1.

For moving money I considered sending the hint text straight to one H5 page. There are two destinations, though, so a BottomListDialog built on unified_dialog_two_button asks the user which one. The left button is withdraw and calls onResendClicked, which opens getMoneyOutUrl. The right button is deposit and calls onNextClicked, which opens getMoneyInUrl. Both go through Navigator.INSTANCE.naviToH5, as MyCashActivity does. The handler names do not describe what they do, and why they are named so is unclear. I keep them because other code may refer to them.

The hint click goes through RxView.clicks and CashRecordConsumer. That consumer probably calls the static access$2600 bridge, which forwards to the private onDataLoaded. The consumer class still needs a look to confirm it calls that bridge. onConfirm returns viewPager.getCurrentItem(), matching how the trade screen uses it to find the current tab. onCreate calls super.onCreate first, then selects the tab from getIntent().getIntExtra(ARG_TAB, 0). This assumes BaseActivity runs initContent inside super.onCreate, so the adapter is in place before the tab is selected. I need to check that ordering.

Edge cases. titleText and hintText may be absent from some layouts, so both are null-checked. viewPager and tlIndicator are used directly. getPageTitle indexes titles by the same position as the fragments, so cash_record_tabs must have at least four entries or the indicator throws. The new string resources must also exist: cash_record_title, cash_record_move and cash_record_move_hint, plus cash_record_withdraw and cash_record_deposit. An ARG_TAB beyond the last tab is probably clamped by ViewPager, but that is worth checking.

A test should pin down the following. The adapter reports four pages, and their titles come from the array in order. The launch extra selects the matching tab, and a missing extra gives tab 0. onConfirm reflects the tab shown. Tapping the hint opens the dialog. The withdraw button reaches the money-out URL and the deposit button reaches the money-in URL.